In the add-download flow, the database and utility calls behind "start this download" have vague names. One generic save call is really storing a login, another stores the download and its thread data, and the message helper actually shows a toast. This makes the save-and-start path hard to follow and easy to misuse. The calls should be named after what they actually do, across every caller, with the behaviour left unchanged.

In `SaveInfoTask.doInBackground`, credentials are saved only when both `saveBox` and `resumeBox` are checked and at least one of the two info values (user or password) is not blank. The call is `saveRecord`, which says nothing about what gets stored. Next comes `addDownload(info, extra)`, which writes the info together with its thread/extra data, and then the service starts. In `onPostExecute`, `showMessage` shows the "download has been started" toast unless prefs are silent. I am renaming these to `saveCredential`, `saveInfoAndThreads` and `toast` so each name matches its real effect. I am not changing any arguments or ordering. The comment about the removal running first still holds, so the stored entry for the key is the new one. The info accessors here keep their current, unclear names for now. Only the calls whose meaning I am sure of get renamed.

This is a pure rename, so every caller must move together. `TagMergeTask` also calls `addDownload` and `showMessage`, and `PrepareDownloadTask` switches to clearer setters and to `queryByInfoHash`. The database and `AppUtils` declarations need the same renames, and I still need to check for any remaining callers. Tests should pin the current behaviour. A credential is written only under the two-checkbox, non-blank condition. The info and extra are saved before the service starts. The toast is skipped when prefs are silent.